Checkout from the purchases hub does not complete properly. Each purchase is submitted as a bare ID, so the add-ons the buyer picks (the post-sale inspection and any other checkout fees) never reach the server with it. On the payment step, tapping a payment option does not reliably select it, so Continue cannot be used. Checkout should carry each purchase's chosen add-ons and identifying details, and tapping a payment option should select it.

Right now the fragment builds the checkout input from a plain list of purchase IDs taken from `checkoutPurchases`. The fees the buyer chose along the way, such as the PSI choice on the add-ons step, stay in the view model and are never sent. The mutation input probably expects a richer per-purchase object now. I'll map each purchase to a `PurchaseInput` that carries its add-on fees, built from `getCheckoutFees(purchase.id)` as `AddOnFeeInput` values with name, amount and tran type, along with the purchase's `feeVersion`, its id and the VIN from `vehicleDetails`. I'm leaving the other optional slot present but empty for now. A purchase with no chosen fees should still go through, with an empty add-on list rather than a missing one. The ordering of `PurchaseInput`'s arguments still needs a check against the generated type.

The payment buttons are added to the group with generated IDs and a tag, but a tap on one never checks it in the group, so Continue stays disabled. Adding a click listener that calls `group.check(it.id)` fixes that. The view model also needs its payment methods taken from each purchase's `paymentMethods`, flattened and deduplicated. `onCheckoutStarted` should only hide the bottom navigation and not navigate. A Robolectric test should pick a PSI option, step through transport, tap the first payment option, assert that Continue is enabled, and reach order confirmation.